The call-status handlers, ConfirmationStatusHandler among them, are written against unclear helper types: a base class ka.j_2, a function interface in app.functions, a null-check helper ka.i_2.f and a return value y9.k_2.a. These are hard to read, and it is unclear whether they match what AyanCallStatus and the rest of the Kotlin side expect. The handlers should be written against the standard Kotlin runtime types, with unchanged behaviour, so they are readable and interoperate cleanly.

ConfirmationStatusHandler's invoke casts its argument to AyanCallStatus and null-checks it through ka.i_2.f, with the parameter name first. It then registers a VoucherCreateSuccessHandler for the fragment as the success branch and returns y9.k_2.a. The class extends ka.j_2 and implements a Function1 from app.functions. None of these names says what it is. The calls probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those directly: Lambda as the base, kotlin.jvm.functions.Function1, the Intrinsics null check, and Unit.INSTANCE as the return value. Aliasing the odd names would leave the confusion in place.

One trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current helper. Sibling handlers such as CallStatusSuccessHandler, CallbackStatusHandler and TrafficListSuccessHandler2 need the same treatment. Where a field is typed ja.a_2<y9.k_2>, it becomes Function0<Unit>. The constructor still needs checking to confirm it calls the Lambda super constructor with arity 1. A test should invoke the handler with a status and check two things: success is registered with a handler bound to the fragment, and the result is Unit.INSTANCE. It should also check that passing null throws.